The companion helpers on `RegionItem` (`all`, `split`, `regionOf`) carry KDoc comments that restate what the code already says. They add noise to a small, self-explanatory class and can drift out of date. Strip these comments so the file matches the project's lighter comment style. Behaviour must stay the same.

The companion object of `RegionItem` has three short helpers. `all()` maps `supportedRegions` to items named by `Locale("", it).displayCountry`, with the dial code built from `getCountryCodeForRegion`, and sorts them with a `Collator`. `split` tries to peel a known dialling code off a number that starts with "+". `regionOf` resolves a code to its main region and filters out "ZZ". Each has a one-line doc comment that mostly restates its name or body. The example in `split`'s comment ("+966501234567" → ("+966", "501234567")) is not the only one with extra detail, since `regionOf`'s comment also gives one ("+1" → "US"), and it could go stale if the parsing rules change.

I'm deleting just those three comment lines and not touching any code, so there are no edge cases or behaviour changes. I could have trimmed only the redundant comments and kept the `split` example, but the goal is a uniform, quieter style across the class. The other files in this cleanup probably get the same treatment. No new test is needed. The existing tests for `split` and `regionOf`, if there are any, should still pass unchanged, and the build must still compile.